On the add-address screen, reached from the ticket address picker through its add button, tapping the region currently shown in the closed region selector does not behave as users expect. The list of regions should open and show the available zones, such as "Costa del Este". Nothing should be chosen yet, so the mask still reads "Selecciona una zona", and the form should stay open rather than closing or leaving the screen.

The add-address form has a region Spinner, `sp_regions`, and a separate label, `tw_mask_region`, which shows "Selecciona una zona" until a region is chosen. A touch on the view the closed spinner displays probably gets handled as a selection or passed elsewhere, instead of opening the dropdown. That could explain the form acting as if a choice had been made, or even finishing. I still need to check how the spinner's selected view and touch listeners are set up in the activity before I say where the touch goes wrong.

Whatever the fix turns out to be, I want a test that acts the way a user does. It opens the picker, waits for the "Casa" address to appear in `ll_address`, taps `btn_add`, and gets the new add-address activity. Then it sends a real down/up pair at the centre of the spinner's selected view. I prefer this to calling performClick, because the bug lives in the touch path, and performClick would skip it. The test has to wait until the selected view exists and has a width above zero, or the coordinates mean nothing.

The test then asserts four things. Robolectric's latest popup window exists and is showing. It contains "Costa del Este", which also proves the regions loaded. The mask text is still "Selecciona una zona". The activity is not finishing. Together these cover both ways this can fail: a popup that never opens, and a touch that is treated as a choice.